When product data is loaded a second time on the same product manager, the per-category product lists and brand names keep their earlier entries and grow with duplicates. A reload should replace those lists entirely, so shades and brands show each item exactly once.

The loader in ProductItemManager clears mProductsData once it has a non-empty JSON string. It never clears mProductDataByCategory or mBrandNames, though, so a second loadData on the same instance appends to whatever the first load left. A fresh manager looks fine; only a reused one breaks. The fix belongs in the same non-empty branch. There I empty every inner list of the category and brand collections, right beside the existing clear. I keep the outer structures and clear each list instead of reallocating them, since other code probably keeps references to those per-category lists. Doing it only when new JSON has arrived means a failed or empty fetch still leaves the old data in place.

SyncProductsTest already checks the red lipcolor shades and the brand array for a second, updated manager. I extend it to call loadData again on the first manager and wait for both mLoadThread and mCheckThread. The test then asserts the same four shades and the brands ALBA, BRIO, CORRA and DOVA, with no duplicates.